The photo item click handler is still tied to the old personal-module DynamicPhotoAdapter. It needs to work with the album photo grid adapter, so that tapping a photo in the grid reports its position to that adapter's listener as an item click.

Today DynamicPhotoAdapter$1 keeps a position and a DynamicPhotoAdapter reference. On click it calls VdsAgent.onClick and reads the listener twice through the static DynamicPhotoAdapter.getListener. If the listener is non-null it calls onItemClick(position); if it is null the click is dropped. The photo grid now lives in app.album.adapter.PhotoGridAdapter, so the field type and the static accessor have to switch to it. PhotoGridAdapter's PhotoGridItemListener has onItemClick(int), so the callback name can stay the same here.

I keep the double read and the null guard as they are, so the behaviour on a missing listener does not change. PhotoGridAdapter needs a static getListener(PhotoGridAdapter) returning adapter.listener. The sibling DynamicPhotoAdapter$2 moves the same way, but its callback maps to onItemDelete. Callers that set adapter and position probably need a look. A test should check that onItemClick receives the stored position and that a null listener leads to no call.